The scene adapters and fragment parse each scene's picFlag into a local named `numm` or `numa`. These names don't say what the value is, which makes the icon-index logic harder to follow. Rename them so the code reads clearly, with no change in behaviour.

In the expandable scene adapter, the tap handler reads `getPicFlag()` with `Integer.valueOf` into `numm`. It bumps a 0 up to 1 and then derives `num` as one less, which gives a zero-based index into the scene icon table. The same pattern appears as `numm` in the other grid adapter and in `SceneListAdapter`, and as `numa` at several places in `SceneFragment`. Neither name tells a reader that this is the 1-based picture flag. I'll rename the local to `picFlag` everywhere the pattern occurs, so the parse, the zero-to-one fixup and the subtraction read as what they are.

This is purely a rename. The 0-to-1 clamp, the `- 1` offset and the derived index names (`num`, `picNum`, `num1`) stay as they are. A non-numeric flag still throws and an oversized flag still goes out of range. I am not fixing either in this pass. The new local doesn't shadow anything in these scopes, so existing tests that check which icon a given flag selects should pass unchanged.